The normal entrust view in the trade module still relies on the older account, request and price-precision calls, while the other entrust screens and helpers are moving to the newer SDK surface. The view should get the account type, choose between the two stock-type queries, send that query, format and step prices, and read the stock-type name in the same way as its sibling views. Otherwise this screen may stop building once the old calls are gone. It could also disagree with the other screens on entrust property, price precision or which stock-type query is used.

Today this view gets the account type in four places by walking getSelectedAccount().getAccount().getAccountType(). Three of them feed StatisticsHelper.trackValueEvent for TD500002, TD500003 and TD500004. The fourth is in getEntrustProp, where a repo stock on account type 1 returns codeS and anything else returns code0. requestStockType picks StockTypeRequestV2 when useStockTypeV2() is true and sends through TradeRequests.sendStockTypeQuery. The price step and the price text both come from PriceUtils. delStockType reads getStockTypeName() off the query.

The sibling entrust view and TradeEntrustHelper are being moved to a different set of calls. Account type comes from getAccountInfo2().getTypeId(), and the V2 choice is keyed on isMarginAccount(). Business queries go out through MacsRequests.sendBusiness. If this view keeps the old accessors, it probably stops compiling once they are gone. Even if it still compiled, it could disagree with the other screen about the entrust property or which stock-type query a margin account uses. So I'm switching this file to the same accessors instead of adding an adapter layer that would keep both paths alive.

For precision I'll take the decimal places and the DecimalFormat from SecurityTypeConfig. The step stays Math.pow(0.1, places), so three places still gives 0.001, and the formatter at the end of the click handler still trims the floating-point residue. The branch that formats with "0.00" is untouched; only the other path changes its source of the format. The stock-type name goes through getStringValue("stock_type_name"), the generic field read, because I'm not relying on the named getter any more. The stock type itself still comes from getStockType().

Edge cases I want to keep in mind. getAccountInfo2() could return null when no account is selected. The old getAccount() chain had the same exposure, but I should still check what the new accessor guarantees. The == 1 comparison in getEntrustProp assumes getTypeId() returns a number with the same meaning the old account type had for the codeS choice. The sibling view makes the same comparison, but the mapping deserves a look. Tying V2 to isMarginAccount() is a real condition change from useStockTypeV2(). I'm matching the sibling's behaviour rather than keeping a separate flag. If the field name "stock_type_name" is wrong or missing in the reply, getStringValue will probably hand back an empty or null name, and the type name shown would silently go blank.

Other things have to move with this view. The new-style entrust view needs the same account and query changes. TradeEntrustHelper needs its quote packet and StockInfoRequest calls renamed, and the abstract entrust page needs its statistics and keyboard calls adjusted. Anywhere else still calling TradeRequests.sendStockTypeQuery or PriceUtils precision helpers should be searched for. The other entrust screens also need to agree on the account accessor, or the statistics values will differ between screens.

A test should fix the behaviour that matters. A repo stock with type id 1 gets codeS, and any other type id or a non-repo stock gets code0. A margin account builds StockTypeRequestV2 and a non-margin account builds the plain StockTypeQuery, each carrying the exchange type and code. For a code with two and three decimal places, the price step equals one unit in the last place and the formatted price shows that many decimals. delStockType should fill the name from the "stock_type_name" field of the reply.